SendVideoDialog calls ThumbnailUtils.createVideoThumbnail with a bare integer 1 as the thumbnail kind. Readers cannot tell which size is being requested. The call should state its meaning through the platform's named constant, and the thumbnail it produces should stay the same.

In SendVideoDialog's onVideoSelected callback, when a video is picked and thumbnailPath is empty, the code builds a Bitmap with ThumbnailUtils.createVideoThumbnail(videoPath, 1). It then hands that bitmap to an AsyncTask that produces a File. The bare 1 is the thumbnail kind, and in the platform it equals MediaStore.Video.Thumbnails.MINI_KIND. Nothing at the call site says so. The same cleanup is happening in other classes: setOrientation(1) becomes RecyclerView.VERTICAL, ColorDrawable(0) becomes Color.TRANSPARENT, and the rotation cases 1–3 become Surface.ROTATION_* constants.

I'll import android.provider.MediaStore and pass MINI_KIND. I won't switch to MICRO_KIND or FULL_SCREEN_KIND, because that would change the output size. This is meant to improve readability only. The value is identical, so runtime behaviour should not change, and the null-path and non-empty-thumbnailPath branches are untouched. A test, if any, should check that a selected video without a thumbnail still yields a thumbnail at the same dimensions as before.